RefreshAnimatorListener holds its WaveView in a field called refreshLayout, which suggests a refresh layout rather than the wave view it really is. That misleads anyone reading the listener's end-of-animation logic. The field and constructor parameter should be named for what they hold.

Today the listener keeps a public final WaveView named refreshLayout. In onAnimationEnd it checks that object's refreshState. If the state is RefreshState.Refreshing, it starts reboundAnimator when that is non-null. Otherwise it resets waveOffset to 0. The behaviour is fine; only the name is wrong, because the object is a WaveView and not a layout. I'll rename the field and the constructor parameter to waveView and update the three uses inside onAnimationEnd. I'll leave the logic untouched, including the null check on reboundAnimator and the else branch that zeroes waveOffset.

I'd rather rename than add a comment explaining the mismatch. A comment would leave every use site still reading as "layout". The field is public, so any outside code that reads listener.refreshLayout will stop compiling. I still need to search the project for such references and update them. Since the behaviour doesn't change, no new test is needed. A successful build, plus existing coverage of the refresh-end path if there is any, should be enough.